When the weather API is unreachable, loading weather can crash the app. The failure escapes RxJava with nothing to handle it and is thrown on the main thread. A down API should leave the realtime, hourly and daily weather states in their error state, with no crash.

In App.onCreate, the Application sets the context holder, initialises MMKV and registers ForegroundWatcher, but it never sets a global RxJava error handler. When a request fails and no subscriber consumes the error, RxJava probably passes it to RxJavaPlugins' default path. That path sends it to the thread's uncaught exception handler, and on Android that ends the app. This can happen even after the repository has already posted Resource.Error to its LiveData. The fix I want is to log such errors through AppLogger.error instead of letting them throw.

I could instead hunt down each subscription that lacks an onError or ends up double-signalling. But the undeliverable case can come from any stream, so one app-wide handler set at startup is the sturdier guard. The catch is that real bugs get logged rather than crashing. The test should stop a WeatherApiServer and call WeatherViewModel2.loadWeather. It should wait until all three states hold Resource.Error, idle the main looper, and assert that the default uncaught handler recorded nothing. I still need to check that the test setup installs the same handler, since Robolectric may not run App.